The Plaza and Profile test classes each carry their own identical private helper that makes the camera-capture intent resolve under Robolectric. The copies can drift apart. Any test class that extends the shared test base should be able to simulate a device with a camera app, with one definition of how that works.

Today PlazaTest and ProfileTest each define a private installCamera. It registers a fake com.example.camera activity with the shadow package manager, then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. That lets the camera intent resolve. The two bodies are identical. Both classes extend AppTestBase, which already holds shared helpers and the app reference. So I'll move the method there as a protected installCamera, keeping the doc comment about a device with a camera app. A static utility taking the package manager would also work, but that isn't the pattern the existing helpers follow.

In both test classes I'll drop the local copies and the ComponentName and IntentFilter imports that only the helpers used. Intent and MediaStore are probably still used elsewhere in those tests, so those imports stay. AppTestBase gains the ComponentName, IntentFilter and MediaStore imports. The existing tests that call installCamera should pass unchanged.